The drawable lookup helper is called as a free function that takes a context or view as its first argument, for example getCompatDrawable(view, id). That reads awkwardly next to idiomatic Kotlin receiver-style calls. Call sites, starting with the error snackbar builder, should read as calls on the context or view itself.

In createErrorSnackbar the background is loaded with getCompatDrawable(snackbarLayout, ypay_bg_error_snackbar). Inside the TextView apply block the icon is loaded with getCompatDrawable(this, icon). Both pass the owning view as a plain argument. Elsewhere, BaseBackendFeedBackFragment passes requireContext() the same way. The helper is moving to a receiver form, so these positional calls have to change with it. I could keep an overload that takes the argument, but two spellings of the same lookup would only keep the inconsistency going.

For the background, the call becomes snackbarLayout.getCompatDrawable(...). Inside the apply block the receiver is already the text view, so getCompatDrawable(icon) resolves against it implicitly. I need to check that it does not resolve against the Activity receiver instead. The null check on icon and the getDimension elevation call stay as they are. Other callers of the old signature across the project still need a look. A test should confirm the error background and the start icon are still applied.